Tests built on the shared test base class leak state into each other. Robolectric reuses one class loader across tests, so the app's static singletons keep the previous test's database helper, cached fragments, live download tasks, recorded Unity messages and VR settings. Results then depend on test order. Each test should start from the app's default state. Separately, some app paths call System.exit, which kills the test JVM instead of letting the test assert that an exit happened and with which status. Tests need a way to observe an exit without the run dying.

Today the abstract test base only manages the backend server through its class-level setup and teardown. Nothing resets app-level statics between tests. The download manager keeps a task map that survives, and its tasks may still be running. The database helper keeps its cached instance. FragmentFactory keeps the four tab fragments. UnityPlayer accumulates sent messages. VRApp's language, voice and resolution fields keep whatever the last test set. Because the class loader is shared, any of these can make a later test pass or fail depending on what ran before it.

I'll add a per-test @After in the base class so every subclass gets the reset. I pause each download task before clearing the map, iterating over a copy in case pausing mutates the map. Then I null the cached helper and fragments, clear the Unity message list and restore VRApp's defaults. "zh-cn", "yinger" and "default" are what I take the initial values to be; they still need checking against VRApp's declarations, because the values are duplicated here and will drift if the defaults change. Resetting inside each test class would only spread the same list around. This relies on those fields being writable from the tests and on the Unity stub exposing its sent messages, so that still needs a look.

For System.exit, I'll install a temporary SecurityManager. Its checkExit throws a custom SecurityException subclass carrying the status, and checkPermission permits everything so nothing else breaks. A static helper runs the action, returns the caught exception or null, and always restores the previous manager. The API is deprecated and only works on JDKs that still allow installing a manager at runtime, so I suppress the removal warning. A test should pin down that an exit path yields the expected status, that a normal run returns null, and that state set in one test is gone in the next.